The cumulative positions screen has three problems. The analytics event for a cumulative load seems never to be sent on a normal load. It arrives only when the stock-info stream fails or ends. Product names in the sort/filter sheet are capitalised only on the first word, so multi-word products read inconsistently next to other labels. When the activate-segment state is shown, the sort and filter control stays visible even though there is nothing to sort or filter. The event should fire on every load, every word of a product label should be capitalised, and the control should be hidden in that state.

In the position-book load path, after the rows are posted and the scrip codes and security codes are collected, the code enters a try block. Inside it, it subscribes to getStockInfoMinForPortfolioFlow with distinctUntilChanged. Only after that try/catch does it call sendCumulativeCTEvent. The stream is probably a long-lived live-price feed, so the collection probably suspends for as long as the screen is alive. That would mean the event call is reached only when the flow throws (caught and logged as "WebSocket error") or completes. The existing comment even describes the inner catch as the way the event still gets sent, which points to the event depending on a failure.

My fix is to call sendCumulativeCTEvent before subscribing to the stock-info flow. The rows are already posted at that point, so the counts and P&L the event reads still reflect this load, and the comment about that ordering still holds. I also update the comment on the inner catch, because it no longer exists to let the event through. It now only keeps a stock-info failure away from the outer "Error in position book LTP" path. I prefer this to moving the collection into a separate coroutine, because it is the smallest change and it keeps the event tied to the same load. One edge case: a failure while building the scrip lists, before the event call, still goes to the outer catch with no event sent. That matches how the event behaved for errors in that part of the block before.

For the filter labels, productList is mapped to SortFilterItem using capitalizeFirstWord. I switch this to capitalizeEachWord, which the file already imports, and drop the import that is no longer used. Restoring saved selections compares itemName with lowercase() on both sides, so selections saved under the old casing still match. I update that comment to name the new helper.

The activate-segment function calls hideEmptyUi twice and never hides sort and filter. The second call should be hideSortAndFilter. I should confirm that method exists on this class or its base.

Tests should check three things. The event is sent once when the stock-info flow keeps emitting and never completes. Multi-word product labels come out capitalised on each word, and an earlier saved selection is still checked. Showing the activate-segment state hides the sort and filter control.